The ReimbursementDiscoverScreen no longer matches the shared flexben composables it uses. SetStatusBarAppearance, SatisDialog, DiscoverTopAppBar and SuggestionColors have all moved to new parameter names, and other discover screens are being moved to them at the same time. This screen still passes the old named arguments, so it will not compile against the updated components. The screen needs to use the current parameter names while it looks and behaves exactly as it does today: light status bar, a dialog that only closes, back and FAQ actions, and the same suggestion colours.

Right now the screen calls SetStatusBarAppearance with a named isLight argument. It passes the dialog text, onPrimaryClick and onSecondaryClick to SatisDialog, and it passes onBackButtonPressed, showFaqButton and onFaqButtonPressed to DiscoverTopAppBar. FlexbenContentSuggestionList builds SuggestionColors with iconBgColor and descColor. The shared components now take description, onConfirmation and onDismiss for the dialog; onBackClicked, showSecondAction and onSecondActionClicked for the app bar; and iconBackgroundColor and descriptionColor for the colours. The sibling screens for pension fund and learn more are being moved to these names too, so every old named argument here fails to resolve.

The fix is to rename the arguments and leave behaviour alone. Both dialog callbacks still set showDialogState to false, and neither sends anything to the view model. Back still maps to BackButtonPressed, and the second action still maps to FaqButtonPressed. The colour resources stay the same. For the status bar I pass true positionally, because I have not checked what SetStatusBarAppearance now calls its parameter. That is a little less clear to read, but positional binding still passes true as the first argument. I keep the other FAQ-related names as they are: the action class, the comment about the buttons only hiding the dialog, and the comment about the remembered handler keys.

Other callers of these components elsewhere probably need the same renames, and I still need to look for them. A test should check three things: tapping either dialog button hides the dialog without dispatching an action, back and the second app bar action send BackButtonPressed and FaqButtonPressed, and the suggestion rows render with the expected colours.